The chat app-grid view for sommelier orders uses vague local names that hide what they hold. In the order-creation click handler, the cast chat fragment is called `fragment1`. The `setFragment` parameter is also called `fragment1` and is assigned to the field without qualification. This makes the code hard to read and easy to get wrong when someone edits it later. The names should make clear which value is the chat fragment and which is the field. Behaviour must stay exactly the same, and the cleanup should line up with similar renames in the neighbouring chat classes.

Right now, when the sommelier order action fires, the code checks whether `fragment` is a `ChatViewFragment` and casts it into a local named `fragment1`. It then checks that `toChatUsername` is non-null and non-empty and that `userId` is not 0L. After that it shows a progress dialog and calls `createSommelierOrder`. On success it builds an `OrderBean` from `getSommelierOrderInfo()` and `logoEntity` and sends it with `sendOrderMessage`. Nothing here is broken. The problem is only that `fragment1` reads like a stray copy of the field rather than the typed chat fragment. `setFragment(BaseFragment fragment1)` adds to the confusion, because the parameter name exists only to avoid clashing with the field.

I'll rename the local to `chatFragment`, since it names the type it carries. For the setter, I'll name the parameter `fragment` and write `this.fragment = fragment`. That is the standard Java idiom and matches how a reader expects setters to look. I could have kept the parameter odd and only renamed the local, but the setter shadowing is the same kind of smell and it is cheap to fix together. I just have to make sure the assignment uses `this.` so the parameter doesn't end up assigned to itself. That slip is the one real risk in this rename. The anonymous `Action1<Boolean>` still captures the local, which stays `final`, so the capture keeps working.

Nearby classes get the same treatment: `tring` becomes `username` in `getLong`, `view1` becomes `itemView` in `SimpleAppsGridView`, and `bd` becomes `attr` in `GoodsPromotionViewHolder`. No tests need to change. A quick check that `setFragment` really stores the fragment, so the order flow still reaches `createSommelierOrder`, would catch the shadowing mistake.